AccountManager no longer compiles against the current routing and account-navigation APIs. The dynamic-host-suffix route call and both login-expiry dialogs use call shapes that don't match. The account flow needs to build again while behaving as it does now.

When a domain arrives, AccountManager calls the "updateDynamicHostSuffix" action on XbgAppService by passing the domain through param and then call. It uses that boolean to decide whether to re-register with listenForLogin. The two expiry dialogs each put a "triggerAnchor" into a Bundle and hand it to AccountHelper.openLogin. The companion code around AccountHelper is being aligned as well: it now reaches AccountManager.instance, and imports and overrides elsewhere are shifting. That suggests these call sites track APIs that have changed shape.

I'll switch the route call to execute(domain) and test isSuccess(), so the re-listen still depends on reported success. Both confirmClick handlers will go to openLoginForResult with the same bundle. I should check that openLoginForResult needs no caller or request code, and that it doesn't change what happens after login. A test should pin that listenForLogin runs only on a successful route and that both dialogs pass the same anchor.